The map-building observers use lifecycle names that nobody can read: they implement an interface called `s`, override a method `d`, register with `h(this)` and publish with `k(-1)`. From the code alone it is unclear which of these means "observe", "on change" or "post". The same unclear names show up across the settings, face and path code that touches LiveData. I want these classes to use the documented AndroidX lifecycle API names. Behaviour must stay the same: grid, pose and relocation handling, including the 1 s relocation timeout. That way the code reads and builds against the library as written.

Today the three nested observers in MapBuilder are MapGridObserver, RobotPoseObserver and RelocationObserver. Each implements `s<T>` and handles values in `d(T)`. Each registers itself in its constructor by calling `h(this)` on a CyberDogServer live-data getter or on `RobotModeMonitor.getInstance().modeLiveData`. RelocationObserver also resets the mode with `modeLiveData.k(-1)` before it starts its one-shot 1000 ms timer. The logic around these calls is fine. The problem is only that the names say nothing, so anyone who reads or changes the relocation flow has to guess what `h` and `k` do.

The fix is to name things by the public AndroidX API. `s` becomes `Observer`, `d` becomes `onChanged`, and `h` is `observeForever`. Observers that are built once in constructors and have no LifecycleOwner fit that name. The matching publish call is `postValue`. I could switch `k` to `setValue` instead. But the timeout comment already says the listener may run off the main thread, and RobotModeMonitor itself publishes from its caution LiveData observer callback. So `postValue` is the call that fits how this value is already pushed, and I keep it. Renaming alone keeps each call doing what it did, which is the whole point here.

A few details need care. The `-1` reset in `startRelocating` exists so that a later status 3 differs from the stored mode and gets pushed again. That only works if RobotModeMonitor's compare-then-post keeps using `getValue()` against the incoming mode, so I rename that call site in the same pass. RelocationObserver's `lastStatus` starts at -1 and drops repeated statuses, and it must still see the reset. MapGridObserver stores metadata before decoding, and RobotPoseObserver withholds poses until that metadata exists. Neither of these should move.

This cannot be done for one file alone. The interface and the `MutableLiveData` type are shared, so RobotModeMonitor, PathObserver, FaceManagerService's FaceResultObserver, VoiceprintController, SettingBatteryObserver and SettingBuildMapSituation all need the same renames. That includes the data-binding fields: `ObservableField` with `set`, `ObservableFloat` and `ObservableInt` for the short types, and `ViewModel` for `x`. I still need to check the remaining files for any leftover short-name calls, such as `e()` used as `getValue()`.

Tests should pin down the behaviour, not the names. A grid value stores its metadata even if decoding fails. A pose that arrives before any grid is not forwarded. After `startRelocating`, a status of 3 reports success. With no status 3 within 1000 ms, the timer reports failure. Repeated identical statuses are ignored. For RobotModeMonitor, a repeated robot mode posts no new value.